When a map event finishes, the hero it introduces never joins the party. Nothing records which hero an event brings, so the party stays at its starting size. When a game with a bigger party is loaded, those members' map animations are not brought back either. Once the party has two members, a field skill also goes wrong: picking its target moves the party screen's cursor, so after casting, the screen shows a different hero than the one who cast. Events should be able to add a hero once, loaded parties should be fully restored, and field-skill targeting should leave the caster selected.

At the end of an event, the code retires the current trigger into finishedTriggers, clears the event's picture from stageImages and returns to state 0. A MapEvent carries only its imageIndex, so the event has no way to say that someone joins. I'll give MapEvent a hero field (-1 for none) and set the first event in GameData to bring hero 1. Then, after the trigger bookkeeping, a small join step runs. It returns early if the hero is already in unitOrder, so replaying or re-entering an event never duplicates a member. Otherwise, when the hero is non-negative, it appends the hero to unitOrder, bumps unitCount and partySize, and activates the hero. I'm not adding a capacity check on unitOrder here; its size still needs a look.

Activating means setting the slot's active flag and loading the hero's map animation through Animator.core from "/s/" plus the nameId plus ".otr". The load also has to happen after a saved game is restored. The save probably doesn't persist the active flag, so the loaded party would be marked inactive with no animations. State 62, which leads back to the map, is the place to walk unitCount and activate each unitOrder entry. Putting the flag and the load in one helper keeps both call sites doing the same thing.

The targeting problem comes from state 17 sharing `member` with the party screen. Using a battle item sets member to 0, the left/right keys in 17 move member, and the target is read as unitSlots[unitOrder[member]]. When a field skill is picked from the skill list, member is the caster, and moving the target drags it along. So after casting, the party screen's cursor points at whoever was healed. I'll add a separate targetMember for "who receives this". The item path resets it to 0 as before. The skill path seeds it from member, so the cursor starts on the caster. State 17's input, its single-target filter and drawMemberDetail all switch to targetMember. Seeding it from member rather than 0 matches what the player last looked at. Resetting member afterwards would be the other option, but it loses the caster's position and fixes nothing for the item path.

Everything else that reads member should keep working off the party cursor: state 4's drawPartyDetail and the quest log's use of it stay on member. Only the state-17 readers move over.

The quest test should pin the whole path. After the first event, unitCount is 2 and unitOrder[1] is the event's hero. Then it opens the party screen, moves to the joined hero and checks that selectedHero is that hero. It drops the leader's hp to 1, picks a field skill, checks that state 17 is reached, targets the leader and casts. The checks after casting are that hp rose, that the state is back to 9 with member still 1, and that one more step lands on the leader. Finally, after saving and loading, unitCount is still 2 and the second member is active again.